The download database class still depends on the old shared SDK: its logger, its environment holder and the old package for its DAO interfaces. The rest of the download module is moving off that SDK. It now logs through the app-wide logger, takes its context from the app's common environment, and keeps its DAOs in the downloader storage package. Until this class follows, the module keeps a dependency on the SDK it is meant to drop, and it may no longer build against the relocated DAOs. Migration failures should still be logged.

The database class imports LogUtils from the old SDK logging package and CommonEnv from the SDK environment base. It takes its five DAO interfaces (DownloadInfoDao, TaskThreadDao, BtResumeDataDao, MetadataInfoDao, CacheDlSpanDao) from sdk.download.data.db. Those interfaces now live in downloader.core.storage.dao. DownloadInfoDao has a real implementation that maps the engine's DownloadInfo onto the v4 DbDownloadInfo row. The other four are empty interfaces with Impl classes that take a RoomDatabase. The entity classes DbDownloadInfo, DbTaskThread and the rest stay in sdk.download.data.db, so only the DAO imports move and the entity imports stay as they are.

For logging I'm following what NetworkMonitor and NotificationReceiver already do: AppLogger from core.logging.library.android.util. AppLogger.log takes a tag and a message and has no throwable overload that I know of. So the two migration catch blocks, migrate_1_2 and migrate_2_3, fold the exception into the message string. That gives up the stack trace and keeps the exception's toString, which is how NetworkMonitor already reports its failures. The migrations themselves do not change. They still swallow the exception after logging, so a failed ALTER or table rebuild still leaves the open going forward as before. CommonEnv switches to the app.common one, which DownloadDispatcher now also imports to init NetworkMonitor. GsonUtils and FileHelper imports stay on the SDK for now.

Other uses of LogUtils or CommonEnv later in the file, such as in getInstance or the GlobalScope launch, still need a look. Any leftover reference would fail to compile once the SDK dependency is gone. A test should open a version 1 and a version 2 database file through getInstance. It should check that download_source and the recreated DbBtResumeData table exist afterwards, and that a forced migration error is logged without crashing.